The splash screen now reports Mobile Ads SDK readiness to AdManager, but AdManager has no hook for that event. It also gives no way to request an ad for an AdMob banner that the caller sizes and places itself. Without these, the first interstitial is not ready in time and such banners stay empty.

AdManager already has helpers such as loadFbNativeAd and a method that calls adView.loadAd() for a banner it sets up itself. The splash screen's OnInitializationCompleteListener now calls AdManager.onAdsInitialized(context) in place of the old AdsManager call, so I need a static entry point with that exact signature. The natural response to readiness is to preload the interstitial through the existing loadInterstitial(context), so the first show does not wait on a network round trip.

For banners, some screens probably lay out their own AdMob AdView and only need a request issued. A small static loadBanner that builds a plain AdRequest avoids duplicating builder code at each call site. I use fully qualified AdMob names because this class also references Facebook types like NativeAd, and short names could clash. A test should check that the initialization callback triggers exactly one interstitial load, and that loadBanner issues a request on the view it is given.